When a user leaves Home, gets the exit page, closes it and backs out again, the shop-offer dialog always reads "Ưu đãi hôm nay" with the raw product path under it, and it shows no picture. Nothing in the dialog tells the user which item is on offer or what it costs, so the offer is unlikely to tempt anyone. The dialog should show the chosen shop item's real name, its price and its image. A test should walk through this exit flow and confirm that a real item's name and price appear.

Right now AdsExitDialog ignores most of the ShopeeModel it receives. tvName is given the fixed string "Ưu đãi hôm nay", and tvIntro gets item.getProductPath(), which is a link path and not something a user should read. The image view stays empty. The model already holds a name, a price and an image path, so the fix is to bind those: getName() to tvName, getPrice() to tvIntro, and load getImagePath() into ivAvatar with Glide. I'll use centerCrop and the existing placeholder_image drawable so a slow or broken image still leaves something in its place. I'm reusing tvIntro for the price rather than adding a price view, which means the layout doesn't need to change.

The test goes in HomeScreensTest next to the other Home action tests. The dialog depends on two things from CommonRepo: the ads config and the shop items list. Because the repo is a singleton, a Home opened by an earlier test may already have filled getListAds(). So I clear it with setListAds(null) first, then open a fresh Home and wait until both getListAds() and getListShopeeItems() are non-null. I don't clear the shop items list, so that half of the wait may pass on data left by an earlier test. The first onBackPressed shows the exit page, and I close it through iv_close. The second onBackPressed should bring up the shop offer.

The item is probably picked at random, so the test can't expect one exact item. It builds "name price" from tv_name and tv_intro, using HomeTest.text, and accepts either of the two items the test server returns: "Gấu bông tặng người yêu 129.000đ" or "Hoa hồng sáp thơm 89.000đ". Using assertTrue with the shown text as the message makes a failure report what actually appeared. I don't assert on the image, because Glide loading under Robolectric gives nothing useful to check.